The password-change screen no longer compiles against the current shared common library. It still imports RequestParams from the old params package and calls HttpClient's separate postForm and postJson entry points. It also builds request bodies through BaseParams.createAccountParams and raises bus events with postCode. None of these match the consolidated API that the other account screens (register, reset password) are being moved to. The modify-password flow needs to use the same request, HTTP and event-bus calls as those screens. Verification-code requests, the password update and the success notification must keep working as before.

Today this fragment sends two requests. The verification-code call builds a RequestParams with "type" and "phone" and sends it through postForm. updatePassword starts from BaseParams.createAccountParams(context), adds the type, serial number, old password, token and other fields, sets the JSON string as the body, and sends it through postJson. On success it shows the "密码重置成功" toast, writes the account info with PrefUtils.updateJson and fires EventBus.postCode(new EventCode(0)). The common module is being reorganised: RequestParams now lives in the request package, HttpClient exposes a single post, BaseParams offers getBaseParams, and EventBus uses post. The reset-password and register fragments are being moved over to the same names, so this file has to follow or the build breaks.

I'll change only the import and the four call sites and leave the URLs, parameters and threading untouched. The tempting alternative is to keep thin postForm/postJson wrappers inside HttpClient. That would keep two ways of sending requests alive, which is what the consolidation is meant to remove. The important point is that post has to decide between form and JSON encoding itself, probably from whether a body has been set on RequestParams. The verification call puts key/values and sets no body. The update call sets a body. I need to confirm that HttpClient actually distinguishes these, or the server gets the wrong content type. I also need to check that getBaseParams carries the same base fields createAccountParams did.

A test should confirm two things. First, the verification request still goes out form-encoded with type 0 and the phone. Second, updatePassword sends a JSON body containing type 1, serialNo, oldPwd and token, and on a successful reply posts an EventCode with value 0 on the bus, so listeners that refresh account state still fire.